On the address picker screen, tapping the relocate button does not fetch a fresh position and recentre the map. Tapping Next when no POI is selected, for example after a search returns nothing, crashes the screen. Relocating should work every time, and Next should do nothing until a POI is chosen.

Today the mIvLocation case only calls setLocationCallBack(). It never restarts the locator, so once the first fix has come in, tapping the button probably does nothing visible. I'll destroy the current locationUtil session first so no stale client or callback lingers. Then I re-register the callback, set locationHandled to true, and call startLocate(). How locationHandled is read in the callback still needs a look, to confirm that setting it to true lets the new result move the map. Destroying and restarting is simpler than trying to reuse a running session whose state I can't easily check.

For mIvNext, poiItem.getAdName() dereferences poiItem without a check. When a search comes back empty, the adapter is cleared but the previously selected item stays. So I'll also clear the item with setItem(null) in that branch, which keeps stale data from being returned. I'll add a null guard on poiItem that returns early. Tests should check three things. An empty search followed by Next neither crashes nor returns a result. Repeated relocate taps each trigger a new locate. Add mode still rejects any POI whose district is not "汉台区".